Java code — the rewards DAO and a new database test — cannot read the properties of the Kotlin model classes (News, DigitalPrizes, Reward, RedeemedPromoCode and others) as plain fields, the way it already reads other models' fields, such as `tags.get(0).name`. The models should expose their properties as public fields so Java can use them directly.

Today each model is a Kotlin class whose constructor declares plain `val` properties. Kotlin compiles those to private backing fields behind getters such as `getId()` and `getTitle()`. The rewards DAO is Java and reads plain fields through what seems to be generated access code. The new test also reads plain fields: `read.rewards.get(1).name`, `.image`, `read.redeemedPromoCodes.get(0).code`. None of that compiles or links against getter-only properties. I could rewrite every Java call site to use getters, but the field-style access is spread across the DAO and the tests. Putting `@JvmField` on each constructor `val` matches that style with the least churn, and because the properties stay `val`, the public fields are final and cannot be reassigned, though mutable values such as the `Date` fields can still be changed in place.

`@JvmField` does not change `equals` or `hashCode` on data classes. The test's `assertEquals(campaign, read.digitalPrizes)` therefore still works by value. Kotlin callers still use property syntax as before. I apply it to News, DigitalPrizes, Reward, RedeemedPromoCode, PromoBanner, HowTo, HowToVideo and DalraVio. The Parcelable classes keep their own `writeToParcel` and other Kotlin code that reads these properties, which is unaffected. The test should save a campaign with two rewards and a redeemed code, read them back through the LiveData query, and check the field values.